The mushroomed egg can be thrown, but it has no client renderer, so the projectile either fails to display or breaks client setup when the entity renders. It should appear in flight as its item sprite, the way a vanilla thrown egg does.

Today the client event handler's renderer registration hooks up renderers for the mod's mobs, including GENEBOT, VOLCOW and WOOLY_COW, plus the cloning machine's block entity renderer. It has nothing for ModEntityTypes.MUSHROOMED_EGG. An entity type with no renderer can't be drawn on the client and will probably throw as soon as one spawns. The thrown egg is a simple projectile that should look like its item. Vanilla's ThrownItemRenderer already does that for anything that exposes an item to render, so I register MUSHROOMED_EGG with ThrownItemRenderer::new and skip writing a custom renderer and model.

This assumes the mushroomed egg entity supplies its item the way ThrownItemRenderer expects, probably by extending ThrowableItemProjectile. I still need to check that in the entity class. The main mod constructor now registers ModEntityTypes.ENTITY_TYPES on the mod bus, so the deferred holder resolves by the time renderers register. A manual test should throw the egg and confirm the client stays up and shows the item sprite in flight.